The order list adapter names its six view holder types with a misspelling ("Hoder" in place of "Holder"), and the class comment describing the layout-to-holder mapping repeats the typo. It reads as a mistake to anyone maintaining the adapter, makes searching for the holders awkward, and looks sloppy next to standard RecyclerView naming. Please correct the spelling everywhere these holder types are declared, created, type-checked and cast, and in the documentation. The adapter must behave exactly as it does now: same layouts per view type, same bound text, same click callbacks.

The adapter picks one of six row layouts in onCreateViewHolder. View types 0 to 4 each inflate item_order_N_layout and return a matching inner holder, and anything else falls through to item_order_5_layout with the sixth holder. onBindViewHolder reads the OrderBean.DataBean at the position and then branches on instanceof against those same holder classes. It casts the holder, wires whatever buttons that row has (evaluate, apply-refund or refund-details) to the shared OnClickListener, and fills the order number, pay type, product name, times and formatted amount. All six holder classes are spelled Hoder0 through Hoder5, and the class Javadoc says view type N "builds HoderN". That is the whole problem: the name is a typo, not a design choice.

The fix is a plain rename to Holder0 through Holder5, applied consistently to the class declarations, the constructors, the construction sites in onCreateViewHolder, every instanceof check and every cast in onBindViewHolder, and the Javadoc sentence. I am deliberately not restructuring anything while I am here. The bind branches repeat nearly identical text-filling code, and a shared base holder would shrink them a lot. But folding that into a spelling fix would make the change hard to review and could quietly alter behaviour. A pure rename keeps the control flow, listeners and formatting exactly as they are, so it can be checked by eye.

The log calls in each bind branch use string tags like "refund_details+Hoder0". Those are runtime text rather than identifiers, and changing them would alter log output that someone may be filtering on. I am leaving them as they are in this change and keeping the scope to code names and documentation. They can be tidied separately if wanted.

The holder classes are package-private inner classes, not private. Another class in the same package could in principle refer to OrderAdapter.Hoder0 or cast to it. I expect nothing does, since the adapter owns both creation and binding, but I still need to search the project for any remaining "Hoder" references outside this file before I rely on that. If something elsewhere uses the old names, it has to be renamed at the same time or the build breaks. The same applies to EvaluateClickListener, which is constructed with the adapter and a position. Its body still needs a look in case it touches a holder type by name.

Edge cases are few because nothing semantic moves. The mapping stays exact: view type 0 still yields the holder whose bind branch wires both evaluate_state and apply_refund, 1 still gets the EvaluateClickListener, 2 only apply_refund, 3 and 4 no listeners, and 5 the refund_details button. Because the instanceof chain and the construction sites must use the same names, a missed occurrence anywhere would fail to compile rather than misbehave silently. That makes the rename fairly self-checking.

For verification, compilation is the main guard. Beyond that, a test should pin down that for each view type from 0 to 5, onCreateViewHolder returns the expected HolderN type, and that binding a sample DataBean into each holder fills the order number, pay type label ("支付宝支付" for "1", otherwise "微信支付") and amount string exactly as before. It should also check that the buttons present on each row fire clickListener with the same position and state constant as before.